Each time the sign pad content is reloaded, another pre-draw listener is attached to the content layout and never detached. Over repeated reloads these pile up and run on every frame. Each listener should go away once it has done its one-time setup.

Right now the method clears contentLayout and registers a fresh anonymous OnPreDrawListener on its ViewTreeObserver. The listener checks the preDrawListener flag, and when the flag is set it clears it and builds or reuses the DJContentView. It always returns true, so drawing proceeds, but it is never unregistered. Every call therefore leaves one more listener behind, and each of them runs on every pre-draw. Worse, when the flag is set again for a later load, every earlier listener still attached also sees it. Whichever one runs first does the setup, which is probably harmless, but it is wasteful and hard to reason about.

The fix is to have the listener remove itself, using removeOnPreDrawListener(this), at the moment it claims the flag. I keep the flag check rather than removing unconditionally, because the flag still gates the setup. I fetch the observer fresh from contentLayout rather than holding a captured one, since a cached observer can become invalid. I update the comment to match. A test should reload several times and confirm the setup runs once per load and the listener count does not grow.